On the route calculation screen, switching travel mode while a search is still running can leave the wrong route on the map. A late reply for the previous mode (driving, walking or riding) is drawn over the current choice, and a late driving reply even clears the map first. The map view's state also does not seem to survive activity recreation. Only the selected mode's route should be drawn, and map state should be saved normally.

`CalcActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework probably only calls that overload for activities that opt into persistable state, so in the normal case `mapMV.onSaveInstanceState(outState)` never runs. I will override the one-argument `onSaveInstanceState(Bundle)` and drop the unused `PersistableBundle` import. I am making the same fix in `SOSListActivity`. The route callbacks, `onDriveRouteSearched`, `onWalkRouteSearched` and `onRideRouteSearched`, currently draw whatever arrives. Replies come back asynchronously, so one from an earlier mode can land after the user has switched. The driving handler clears the map before drawing, so it also wipes the route that is showing.

Each callback should check `type` before doing anything: 0 for walk, 1 for ride, 2 for drive. If the mode no longer matches, the reply is dropped. Cancelling the earlier search would be neater, but I don't see a cancel hook, and a check on the current mode is enough to stop the mismatch. Two searches in the same mode can still both draw, and the later reply wins. A test should switch mode while a search is in flight and confirm the stale reply leaves the map and the bottom texts alone. Another test should recreate the activity and check that the map state is restored.